Posting a comment or a reply on a story does nothing. The send action reaches the post routine for both cases, but no request is made. The poster's identity is also never picked up, so even a working post would go out without a name or location. A signed-in reader should be able to post a comment or reply to one, optionally with a rating. The text, the story, and the reader's name and city should go to the master feed's comment APIs, and the screen should hand the server's answer back. Without this, the comment feature is dead.

Two methods are stubs right now. `post(int Type)` in CommentsPostActivity has an empty body, and `updateLoginStatus()` has one too. The fields `mUserId`, `mUserName`, `mUserLocation` and `mUserProfileURL` are therefore never filled from the signed-in user. The send tap probably lands in `post` with type 105 for a new comment or 106 for a reply, and then nothing happens. Since the activity is abstract, the add and reply subclasses both hit the same empty method.

For identity, I'll read the current user with `TOISSOUtils.checkCurrentUserFromPref()`. If it returns a user, I copy its id, full name, city and image URL into the fields. If nobody is signed in, the fields stay unset and I don't force a login from here. The report screen is changing alongside this to push signed-out readers to LoginSignUpActivity, so gating belongs at the screen level rather than in this helper.

For the request, I'll build a JSON body. It carries `msid` from `mNewsItem`, the trimmed text from `etWriteComment`, `fromname` and `location`. A reply also gets `parentid`, taken from the CommentItem parcelable under the "reply" extra. A rating goes in only when `israted` is set, and it is sent as `mUserRating * 2`, which probably matches a server scale that is twice the UI's. `appendGenericJsonParams` adds the shared fields. The URL is `API_REPLY_COMMENT` for type 106 and `API_POST_COMMENT` otherwise, passed through `URLUtil.replaceUrlParameters`. I send it as a JSON_UTF_8 POST through the existing `PostCommentTask`, which already handles the response and hands it back. I'm reusing that path instead of adding a new network call. One risk is that a 106 intent without a "reply" extra would throw when the parent is read; that still needs a look at how the reply screen is launched.

The tests should point `MasterFeedConstants.API_POST_COMMENT` and `API_REPLY_COMMENT` at a local server. They should then type into `etWriteComment`, tap `ivSend`, and wait for the activity to finish. The post test should check the request line is a POST to the post path, and that the body's `comment` and `msid` match. A reply test should check the reply path and `parentid`. A refused response should end the screen carrying the server's reason.